The arrange-book screen's binder builds an `ArrangeBookBinding` for a layout that holds a recycler view, a select action bar and a title bar. The binding classes under `app.ui.binding` are being renamed, and this binder must construct the renamed class so the screen still inflates and compiles.

Today `ArrangeBookBinder` imports `app.ui.binding.ArrangeBookBinding`. It finds the child views by id, including `R.id.title_bar` through `ViewBindings.findChildViewById`. Only when `titleBar` is non-null does it return `new ArrangeBookBinding` with the root `ConstraintLayout`, `recyclerView`, `selectActionBar` and `titleBar`. The binding classes are being renamed together; `CoverRuleConfigFragment`, for example, is moving to `app.ui.binding.ToolbarPagerBinding`. Here the class this layout uses is `ItemRowBinding` in the same package, so I need to change the import and the constructor call.

I am keeping the lookup and the null check as they are, and passing the same four arguments in the same order. That assumes `ItemRowBinding` has a matching constructor, which I still need to check. Any callers that cast the binder's result to `ArrangeBookBinding`, probably `ArrangeBookActivity`, need a look. A test should inflate the layout and confirm that the returned binding exposes the recycler view, the select action bar and the title bar.